The welcome tour list wraps its pager item and its optional bottom spacer in ComposableBlock instead of the Compose runtime's own composable-lambda wrapper. Elsewhere in the project, ComposableBlock is a content class with a different constructor, so this use is ambiguous at best. The tour's items should be wrapped the same way as other screens' lazy-list items, so they compose and recompose like every other list.

Today `invoke` in `WelcomeTourContent` adds the `WelcomeTourPagerLambda` item every time. It adds a `BottomAreaSpacer` item only when `DimensionUtils.compare(bottomAreaHeight, 0.0f)` is greater than zero. Both are wrapped in `ComposableBlock` with a key and `true`. In other files, `ComposableBlock` is built with arguments like `(nodeConfig, activity, jobType, (byte) 13)`, so it is probably an unrelated content class rather than the runtime wrapper. The sibling screens are being moved off both `ComposableBlock` and `ComposableLambda` and onto `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file should match them.

I'll write the wrapper's fully qualified name inline rather than adding an import. That avoids clashes with the local `ComposableBlock` and `ComposableLambda` names, and it matches the other call sites. The keys -1487597137 and -1254264588, the `true` flag, the trailing `3`, and the spacer condition all stay as they are, so item identity and the rule for showing the spacer don't change. A height of exactly zero still gets no spacer.

A test should check three things. The pager item is always present. The spacer appears only when the height is strictly positive. Each item's content is a `ComposableLambdaImpl` carrying its original key. The other files that still use `ComposableBlock` as a wrapper still need a look.